The custom weather sample in the Baidu map demo no longer compiles. It imports the generated R class from the old com.evverex.weather.android.bdmap package and calls the old city-lookup method name. The sample has to build and run again against the current app package and map overlay API.

CustomWeather extends MMapActivity and uses the layouts and ids from R. It imports R from com.evverex.weather.android.bdmap. The application package is now com.ixtavex.chinaweather, so the generated R class is probably produced there, and this import no longer resolves. I will point the import at com.ixtavex.chinaweather.R. The other bdmap imports, such as MMapActivity, Typhoon, MBR and MLeidaOverlay, are real source packages and stay as they are. The other activities in this demo probably need the same R import fix, and I need to check them.

In the Fahrenheit sample, the code sets setbIsFUnit(true), looks up a GeoPoint for code "101221008" with f.getCityByCode, and passes it to showSurrounding. That lookup method is now named getPointByCityCode. The new name fits better, because it returns a point and not a city. I will rename the call only and keep the code, the unit flag and the catch-and-Toast handling unchanged. I should search the project for any other callers of getCityByCode. The real test here is that the build succeeds. After that, I check by hand that the Fahrenheit sample still centres the map on the surrounding area.